The ringtone maker screen still depends on a custom base activity and on unnamed launcher and contract types. Its two pickers, one for audio and one for contacts, are registered through an unclear helper and an unnamed contract. This makes the screen hard to read and maintain. It also makes the screen hard to drive from a Robolectric test of the name-ringtone flow, which should be able to see the started activity-for-result intents and feed results back to the screen. The screen should build on the standard AndroidX activity and result APIs and behave exactly as it does today.

Today RingtoneMakerActivity extends RingtoneHost. It holds two launchers typed as d_2, pickAudioLauncher and pickContactLauncher. Both are created by casting the result of q(new O_2(2), callback). The only difference between them is the index passed to RingtoneResultCallback, 0 or 1. I can't tell from the names what q, O_2(2) or d_2 are. Since the launchers are used to start pickers and then receive results, they probably stand for registerForActivityResult with a start-for-result contract and an ActivityResultLauncher. The other screens are moving to AppCompatActivity as well: SettingsActivity, MyRingtoneActivity and PrefixActivity. The new test drives the maker with shadowOf(maker).getNextStartedActivityForResult and receiveResult, so the registration has to go through the standard API.

I'll make the class extend AppCompatActivity and type both fields as ActivityResultLauncher<Intent>. I'll register them with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...) and keep the same callback indices. I'm not writing a custom contract. StartActivityForResult passes the raw result code through, and that matters because the prefix picker returns 101, not RESULT_OK. A contract that filtered on OK would drop that result. RingtoneResultCallback's signature probably needs a look so that it accepts an ActivityResult. Registration has to stay in onCreate, before the activity is started, and that is already where it happens.

Dropping RingtoneHost takes away whatever helpers it supplied. RingtoneMakerClickListener now calls RingtoneMakerActivity.callSuperBackPressed instead of callSuperOnBackPressed, so that static helper has to exist on this class. The test should pin down several things. Tapping the prefix row starts PrefixActivity with the "from" extra set to "prefix". A result of 101 fills startTimeText. The speech-recognition result fills nameInput. Playing speaks the concatenated text, and saving shows the "Saved" toast.